The item-click and child-click callbacks on our list adapters name their adapter parameter inconsistently. Some screens call it after the library class, others call it `adapter`, which hides the enclosing `adapter` field, so a reader cannot tell which object a line acts on. I want one neutral name for that parameter in every such listener across the app, starting with the technician list screen. Nothing a user sees should change.

In GHJSActivity the two anonymous listeners take a `BaseQuickAdapter baseQuickAdapter` parameter. The ll_bac case casts `getItem(position)` to `TechnicianListBean` and passes its id under "technician_id" to JSXQActivity. The ll_c case toggles `setChoice` on that bean and calls `notifyDataSetChanged` on the parameter. Elsewhere, ThreeFragment and FXXQActivity name the parameter `adapter`, which shadows the outer field. In ChoiceTimeDialog, WDXXActivity and WDTSActivity one method body reads from the parameter and then calls methods on the outer `adapter` field. With two names for what is probably the same object, the code is hard to follow. I will rename the parameter to `baseAdapter` in every listener. That name matches neither the class nor the field, so nothing is shadowed and nothing looks like a static call.

This is a rename only. Each line that used the parameter keeps using it under the new name, and each line that used the outer field keeps using the field. I will not merge the two, even where they are probably the same instance, because that would be a behaviour decision and not a naming one. In ThreeFragment I have to check every `adapter.` inside the callbacks so that none is left pointing at the field by mistake. The other affected listeners still need a search. A test should confirm that tapping ll_bac still opens JSXQActivity with the right technician_id, and that tapping ll_c still toggles only that item's choice and redraws the list.